The (int, int) click callback used by the circle post adapter, the square feed and the circle list goes by an unclear name that says nothing about its shape. Give it a name that plainly says it takes two ints, so callers are easier to read and maintain.

Today XINJICirclePostAdapter keeps an XINJIPostembryonalSolubilizeListener and accepts it through setOnResourceClickListener. This fragment passes an anonymous instance whose onclick(int position, int childViewPosition) handles a resource tap. XINJISquareFragment and XINJICircleListFragment pass the same type to setIntIntListener and setTwoIntOnclickListener. The name is unclear and does not describe the callback. I am adding XINJIIntIntListener in the listener package. It extends IntIntListener and TwoIntOnclickListener, so anything that expects either of those still receives a compatible object.

The rename is mechanical: the import and the anonymous class here, the field and setter in XINJICirclePostAdapter, and the two other fragments. The click bodies stay as they are. Before removing the old interface, I still need to search for any other references to it, such as other adapters or the setters on SquareAdapter and CircleChildAdapter. The main check is that the build compiles. A useful test is that tapping a resource still reaches onclick with the same position and child index.